The upload and login tests are too loose. The batch upload test only checks that both photos are served somewhere, so it would still pass if the returned paths were paired with the wrong file ids. Callers need each path under the id they gave its file. The other service's login is also never checked for being sent as a form, though its fields need that encoding. Both tests should be tightened so these regressions fail.

Today the batch upload test takes the returned map (result[2]) and asserts it has two entries. It then fetches every value from Api.IMAGE_HOST into a HashSet and compares that set with "first photo" and "second photo". Because it compares a set, it ignores which key each path sits under. If the uploader keyed results by index or by server reply order, so that the paths were swapped, the test would stay green. A caller that looks up the path for its own file would then show the wrong image. I'll fetch urls.get("a") and urls.get("b") separately and compare each with its own content. This probably matches the ids the test passes for the two files, but I need to check that. The Arrays and HashSet imports then go unused. The empty-map upload below stays as it is.

For login, the test already checks the main account flow. I'll add a check that OtherApiService.Instance().api().login(...) builds a request whose body is an okhttp3 FormBody. Building the request without executing it is enough to pin the encoding. The declaration of that login endpoint still needs a look to make sure it really is form-encoded, the same way checkPwd is moving to a form POST. The upload path also needs a look to confirm the map keys follow the caller's ids.